The view holders and screens use Butter Knife @BindView annotations that point at R.ViewIds rather than the standard R.id. Some also point at a com.ttscss.mi.R class. These references need to use the app's own generated ids, so the bindings resolve and the project builds.

In KeFuVipHoder, the four TextView fields tvQuestion, tvRplay, tvRplayLabel and tvReplyDate are bound through R.ViewIds. The matching KeFuAdpter$KeFuVipHoder_ViewBinding class looks them up with findRequiredViewAsType, passing those same R.ViewIds constants. Android's generated resource class exposes view ids as R.id. The bindings should therefore use R.id.tvQuestion and the rest, so they match the ids declared in the item layout. That layout probably needs a quick check to confirm the names are there. I am keeping the field names, types and required lookups as they are, and changing only the id source.

The same mistake shows up across many adapters, fragments and activities. Some of them also reach into com.ttscss.mi.R.ViewId or com.ttscss.mi.R.ViewIds, so those references have to move to com.aldevo.app.R.id as well. The generated _ViewBinding classes must change with the annotations, or they will keep pointing at the old constants. A test, or at least a clean build plus inflating this holder, should confirm that every field binds without a missing-view exception.